Several fragments, including CCAAbsenteeFragment, declare a local variable only to return it on the next line, in newInstance and in onCreateView. Static analysis flags this redundant-local pattern. We want these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CCAAbsenteeFragment, newInstance builds a CCAAbsenteeFragment, stores it in a local named fragment, and returns it right away. onCreateView inflates R.layout.fragment_absentee with the given container and false, stores the result in view, and returns it. Neither local is read or changed between assignment and return, so each is pure noise. The same inflate-then-return shape appears in GivenAssignmentList, AddLessonPlanFragment, HomeworkListV2, AddReferralDetailBottomSheetFragment, ViewExamDetailListFragment and GroupAttendanceAbsenteeFragment, so I am cleaning up that pattern across them at once.

The fix is to return the expression directly. It has to keep the same layout id, container and attachToRoot argument, and any preceding statements, such as setHasOptionsMenu(true) in HomeworkListV2, stay where they are. I am not moving view lookups out of onViewCreated, because that would change behaviour. The returned object is identical, so no test should need changing. At most, an existing fragment test should still show the layout inflating and onViewCreated receiving the view.